In the houses list screen, several local variables and listener parameters have names that say nothing or mislead. Examples are the focus-change parameter `b`, the loop variable `item_1`, the flag `isAllNot`, `roomPrice` for what is really a room count, and numbered pairs like `downPayment1`/`downPayment2` and `monthly1`/`monthly2` for min/max bounds. Anyone reading the filter logic has to work out each one again. The names should say what the values mean. Behaviour must stay exactly the same, including the values passed to the presenter and the order they go in.

This screen builds a filter query and handles a price popup. Today the two focus listeners on `minPriceEt` and `maxPriceEt` take a boolean named `b`. The body only runs when it is true: it shows the soft keyboard and deselects the tag selection. That parameter is the standard has-focus flag, so I want to name it `hasFocus`. The comment about running only on gaining focus then reads naturally against the condition.

In the sub-area click handling, the loops use `item_1` next to an outer `item`. The two are easy to confuse, and `item_1` is really each sub-area row in `subAreaAdapter`. I'll call it `subArea`. The flag `isAllNot` starts true and is cleared when any row is selected. If it is still true, row 0 ("不限") is ticked again. `noneSelected` says exactly that. The first loop's check that skips the id "0" row and the `break` both stay as they are.

The query-building section is where the names actually mislead. `roomPrice` holds `selectedRoom.getMaxPrice()`, and the comment explains it is the room count, so "三室" sends "3". The getter name comes from a shared model, so I leave it alone and rename only the local, to `roomCount`. For down payment and monthly, the "1" variable is only set from `getMinPrice()` and the "2" variable always from `getMaxPrice()`. So `downPaymentMin`/`downPaymentMax` and `monthlyMin`/`monthlyMax` fit. The empty-string check on the min price, which leaves the min null, is unchanged.

I considered renaming the getters, or bringing in a small value object for min/max pairs. Both would reach into model classes and the presenter contract, and the presenter's parameter names and the model probably deserve their own look. Keeping this to local names means the `presenter.loadHousesList` call keeps the same arity and argument order. The only risk is swapping two arguments while renaming, so I'll check the call carefully: page, pageSize, title, cityCode, areaId, subAreaIds, minPrice, maxPrice, then room count, down payment min and max, monthly min and max, and true.

The same cleanup is happening in sibling activities: hour and minute text in the house-type date, the split URL array and scaled height in the note screen, page listener parameters in the image viewer, and the layout manager variable in the PK details screen. Those are independent edits of the same kind, so nothing here depends on them. I should make sure no other reference to the old local names remains in this method. Since they are locals, the compiler will catch any leftover.

There is no behaviour to change, so a test should pin down that behaviour does not shift. The most useful check is on the presenter call. With a room option whose max is "3", a down payment with an empty min, and a monthly option with both bounds, the call should receive "3", then null and the max, then min and max, in that order. For the sub-area toggle, deselecting the last selected row should leave row 0 selected. Focusing either price field should still open the keyboard and clear the tag selection.